The dispatch lambda no longer compiles against the surrounding code. A context lookup result is held in a type that is too narrow. The scroll branch builds its coroutine body with an outdated constructor shape. The build should pass, with scrolling still launched asynchronously and the handler still returning true right away.

In the branch that checks coroutine context elements, `collector.context.get(key)` is assigned to a `CoroutineContext` local. What a keyed lookup returns is an element, not necessarily a whole context, so that declaration is probably what breaks. The comparisons that follow only need identity, or for the Job element a parent relationship, so widening the local to `Object` loses nothing. I still need to check that the job-ancestry check after it does not depend on the narrower static type.

In the scroll branch, the code launches a `ScrollByLambda` with a trailing `null` continuation slot and mode 1. Elsewhere, `ScaleAnimation` is now built as (target, float, float, mode), with no continuation argument, and `PointerLoop` has dropped its too. I'll use `ScaleAnimation` here with mode 1, passing the node and both float deltas. Whether mode 1 really performs the scroll-by behaviour still needs a look. The call stays fire-and-forget through `Launcher.launch(..., 3)`, and `Boolean.TRUE` is still returned before the scroll finishes. A test should check that this branch returns true immediately and that the launched work applies both deltas to the node.